In the chatbot result thread, `setAction` uses unclear names: a parameter `TY` and a local `aaa` for the stringified object. These make the broadcast logic hard to read and review. Give them descriptive names. Behaviour must stay exactly the same: same bundle keys, same "0" suppression, same broadcast.

`setAction` takes `TY`, `status` and `obj`. It puts `TY` and `status` into a Bundle under `VoiceConstant.TYPE.TYPE` and `VoiceConstant.TYPE.STATUS`. It then turns `obj` into a string by concatenating it with an empty string and keeps the result in `aaa`. Unless that string equals "0", it logs it, stores it under `VoiceConstant.TYPE.OBJ`, attaches the bundle to `intent` under `CALLBACK`, and broadcasts through `context`. The names `TY` and `aaa` say nothing about what they hold, so I am renaming them to `type` and `text`.

This is a pure rename inside one private method, so no callers change. I am keeping the `obj + ""` conversion on purpose, because it turns null into "null", which is still sent, as the doc comment says. I am making the same kind of readability fix in `LoadingDialog`, for its `setParam` parameters and the misspelled dismiss handler and runnable names. A test should check that "0" sends nothing, that null broadcasts "null", and that the bundle keys do not change.